The XML deserialization of JavaSchedulerAction (and similar code across the project) casts list elements to Element even though the lists are already typed. These leftover casts clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the deserializer, `element.getChildren("classArgs")` and `getChildren("methodArgs")` both return a list that `nl` holds. The code takes `nl.get(0)` as the container element. It then walks `nl.get(i)` over the "arg" children and passes each one to `ScheduleSerialize.deserializeSerializable`. Every one of these calls casts the result to `Element`. The JDOM version in use probably returns a generic list of `Element`, which would make the casts redundant. The compiler flags them, and they hide the fact that the types already line up. A cast that truly narrowed the type would not compile once removed, so dropping them shows they were no-ops.

I am keeping the loop structure, the `nl != null && nl.size() == 1` guards, and the reuse of `nl` exactly as they are. The only change is the casts. The same cleanup applies to the sibling schedulers, configurators and XSLT helpers, and they should be handled consistently. Before that, I want to confirm that each receiver really is typed there. No new test is needed. The existing serialization round-trip tests should pass unchanged, and a clean compile confirms the types.